During ADC sampling the pulse readings lag and sometimes repeat. When one serial read carries several A<value>B packets, only the first is handled. When a packet ends exactly at the buffer's end, it is never cleared and gets counted again. Every complete packet should be handled exactly once, as soon as it arrives.

Right now the receive thread appends each chunk to uartRecieveBuffer. While pusleCmd.flag_adcsample is set, it checks once for an "A" and a "B" and parses the text between them. It then trims the buffer only if something follows the B. That causes two faults. Any further packets in the same chunk wait for the next read, so they fall behind the device. And when B is the last character, the old packet stays in the buffer, so the next read finds the same A and B and parses it again.

I'll turn the check into a loop and always cut the buffer after the B. substring(endpositon+1, length) returns "" when B is last, so it can't go out of range. The loop depends on that cut to make progress. If a stray B comes before the next A, the start+1 < end test fails, nothing is parsed, and that fragment is dropped, so the loop still ends. The command class now clears HecanRecieveThread.uartRecieveBuffer, so the buffer lives with the thread. A test should check that two packets in one chunk give two messages. It should also check that a chunk ending in B leaves the buffer empty, and that a B before an A does not hang.